The content lambdas force the composer they receive into one concrete composer class before the skip check and the column layout setup. Any other composer implementation, such as a test double, fails with a cast error. They should work through the composer type they already receive and keep the same skip and emit behaviour.

Today both branches of ContentLambda cast p1 to Composer and then cast it again to o_2 to call A() and T(). The column setup also binds composerImpl through an o_2 cast and reads P from it. The skip rule must not change: when (p2 and 3) == 2 and A() is true, T() is called; otherwise content is emitted. compositeKeyHash must still be read before d0() runs. I could keep one local cast at the top, but that still ties the code to o_2.

Instead I call A(), T(), P and l() on the composer directly. That only works if the declared composer type exposes those members, so I still need to check that. The same cast pattern is probably in other composables, such as AttachmentSectionContent, FormItemContent and ChatComposeUtils, and should be cleaned up the same way. A test should pass a non-o_2 composer and check that T() is called when the skip condition holds and content is emitted when it does not.